The SikkerIdV2VoyagerFacade factory in the facade package is built on interfaces with unclear names: `b_2` for the factory contract, `a_2` for the dependency sources, and `d_2.d` for the null check on the module's result. That makes it hard to read and out of step with the standard dependency-injection types the rest of the graph should use. I want this factory, like its sibling facade factories, to use the standard factory and provider interfaces and the library's null check for provider methods. Its behaviour, constructor argument order and static entry points must stay the same.

Right now `FacadeModule_ProvideSikkerIdV2VoyagerFacadeFactory` implements `b_2<SikkerIdV2VoyagerFacade>`. It stores the module plus two `a_2` sources, one for `VoyagerAppApi` and one for `SessionFacade`. Its static `provideSikkerIdV2VoyagerFacade` passes whatever `FacadeModule.provideSikkerIdV2VoyagerFacade` returns through `d_2.d`. The names `b_2`, `a_2` and `d_2.d` say nothing about their roles, and the static method's doc comment repeats `d_2.d`, so a reader can't tell what contract the factory meets. The roaming, service-activation and porting factories in the same package carry the same unclear types.

My fix is to switch the contract to Dagger's `Factory`, the sources to `javax.inject.Provider`, and the result check to `Preconditions.checkNotNullFromProvides`. I'm not adding a local alias or adapter over the existing names, because that would keep two vocabularies alive and still leave the wiring hard to read. The constructor and `create` keep their parameter order: module, API, session. The body of the static provide method keeps the same call into the module.

One edge case is a module method that returns null. `checkNotNullFromProvides` throws in that case. I believe `d_2.d` did the same, but I need to confirm that before relying on it. I also need to check the `get()` override. It should still work with `Provider.get()`, but that depends on how it reads the fields.

Other code has to change with this. Every caller of `create` or the constructor, probably the generated component, must now pass `Provider` instances instead of `a_2` ones. The sibling facade factories need the same conversion so the graph's types match, and the doc comment should name the new check. A test should build the factory from simple `Provider`s and check three things. First, `get()` hands the exact API and session instances to a `FacadeModule` stub and returns its result. Second, the static method does the same. Third, both throw a `NullPointerException` when the module returns null.